The download utility relies on magic values where platform constants already exist. The "开始下载" toast duration is passed as a bare 0, and the fallback screens for a disabled download manager are opened with hard-coded intent action strings. Behaviour should stay exactly the same, but the code should read clearly and stay tied to the framework's own definitions. This is part of a wider readability cleanup across the base module.

Right now `LXToast.show(context, "开始下载", 0)` passes a raw 0. That is the value of a short toast, but nothing at the call site says so. In the dialog shown when the download manager is disabled, the confirm handler builds `Intent("android.settings.APPLICATION_DETAILS_SETTINGS")` with `package:$DOWNLOAD_MANAGER_PACKAGE_NAME` as data. If that throws `ActivityNotFoundException`, it falls back to `Intent("android.settings.MANAGE_APPLICATIONS_SETTINGS")`. Those literals are the values of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`. A typo in a literal would only surface at runtime, so the named constants are the better choice.

I'll import `android.provider.Settings` and `android.widget.Toast`. Then I'll use `Toast.LENGTH_SHORT` for the duration and the two `Settings` action constants for the intents. I'm keeping the `LXToast` wrapper instead of calling `Toast` directly, so any styling it applies stays in place. The resolved values are the same, so runtime behaviour doesn't change: the try/catch order, the package URI and the fallback all stay as they are. `LXToast.show` probably takes the duration as an Int, and I should check that `LENGTH_SHORT` fits its signature. A test only needs to confirm that the constructed intents carry the same action strings as before.